In the portrait reader, the bullet-comment send button never appears. Its style setter hides it, so no user can reach the bullet-comment panel. The button should show once the reader menu opens. The reader tests currently pass only because they click views that users cannot see.

In ComicPortraitViewActivity, setDanmuButtonStyle sets danmuSendLayout to GONE every time it applies a size and background. The button disappears whenever it is styled, so it is probably never visible. The tests hide this because they call performClick on danMuSend directly, and that works even on a view that is gone. The fix is to make the setter set the layout VISIBLE. I still need to check that the menu, and not this setter alone, decides when the button is actually on screen.

The tests need to behave like a finger. DanmakuJobTest and the partner portal test go through a Reading.tap helper. It asserts that the view is shown and has size, dispatches a down and an up at the view's centre on the root view, then idles the looper past the double-tap window. The tests tap the pager first to open the menu, and then tap the button. PostDanmuActivity is no longer built on its own but is reached that way. That only works if the pager itself takes up screen space, so PortraitJobTest now asserts that pager.getGlobalVisibleRect returns true after the adapter loads. Without that check, a blank pager would make the tap tests fail with a misleading message.